The full-screen image viewer's toolbar shows only a close icon with no visible label. Users who do not recognise the icon, or who want a clearer target, cannot tell what it does. The viewer should show the word "Close" next to the icon, like other toolbars in the app.

Right now ImageViewer builds a Toolbar in code, sets R.drawable.ic_close as the navigation icon, and wires closePhoto(true, false) to it. Nothing names the icon in words. The gallery and value-entry screens get a word beside their icons from a TextView declared in their layouts. This toolbar is created programmatically and has no layout, so I can't look up a view by id. The simplest fix is to create a TextView, set it to R.string.close, and add it to the toolbar with addView. A Toolbar places added children after the navigation button, so the word should sit next to the icon.

The viewer sits on a dark background, so I'm setting the text colour to white. I need to confirm Color is already imported; I'm adding only the TextView import. The menu is applied after the bar is added to root. That should still let the word and the menu items share the bar, but I want to check they don't crowd each other. A test should confirm the word shows and reads "Close". Tapping the word may not trigger closePhoto, since only the navigation button has the listener, so I need to decide whether it should.